In the photo editor's test class, four tests each repeat the same seven-step sequence to apply a filter: open the filter tool, pick the first cover group, pick its second filter, wait, press OK, wait. The tests are filterIsAppliedToTheSinglePhotoAndKept, filterIsUndoneAndRedone, holdingCompareShowsTheOriginalPhoto and postersFilterOkShowsUndoForAFingerAndKeepsCompare. The copies make the tests longer and easy to let drift apart. The filter step should be written once and shared by all four tests, so a change to how a filter is applied is made in one place. The tests must check exactly what they check now.

Today the same filter-applying sequence appears inline in four tests. It calls tapTool(activity, 17) and casts activity.currentFragment to app.editor.ui2.FilterEditorFragment. It clicks item 0 in coverRecycler, then item 1 in filterRecycler. It settles for 40, clicks okButton and settles for 20. The tests that repeat it are filterIsAppliedToTheSinglePhotoAndKept, filterIsUndoneAndRedone, holdingCompareShowsTheOriginalPhoto and postersFilterOkShowsUndoForAFingerAndKeepsCompare. The copies match line for line. If the tool index, the panel's field names or the settle counts change, all four have to be edited by hand, and missing one leaves an inconsistent test.

I'll move the sequence into a static helper on the test class that takes the PhotoEditorActivity and throws Exception, like the surrounding helpers. Each test then calls it once. Making it static matches how tapTool, clickItem and settle are probably used elsewhere in the class. It also means other test classes could call it later. It takes only the activity because every copy uses the same fixed indices.

I considered passing the cover and filter indices as parameters, which the clickItem calls seem to invite. No caller needs anything but 0 and 1, so I'll keep it simple. A short doc comment will say which filter it picks, "the first group's second filter", since the name alone doesn't.

The order inside each test matters. In filterIsAppliedToTheSinglePhotoAndKept, the `before` count has to be read before the call. In holdingCompareShowsTheOriginalPhoto, `original` is read from cropTool.sourceBitmap before the call and `edited` after it. The posters test opens with "Poster" rather than null, but the filter steps are the same, so the helper fits it too. The local `panel` variable is only needed inside the sequence. None of the tests read it after OK, so dropping it from them loses nothing.

Nothing outside this test class needs to change. No new test is needed. The point is that all four tests keep passing with the same assertions: the edit count goes up and the last filter is ImageFilterFx, undo and redo work, the compare hold restores the original bitmap, and in the posters case the undo and apply buttons are shown afterward. Their results should be the same before and after the cleanup.